The level-loading helper still talks to the old game and asset APIs. It takes the old context type, asks progress for a "pack", fetches text through the old lookup and reads icons from an atlas field that the reworked assets no longer expose. The screens around it have already moved to the reworked game object, so this helper is the piece keeping the build broken. Level titles, pack labels, level icons and level parsing should work against the current game, progress and asset objects, with exactly the same output as before: same labels, numerals, fallbacks and icons.

Today the loader's title helpers (formatLevelTitle, levelTitle, packTitle, packLabel) take a GameContext. They read the current position through getProgress().getPack() and getProgress().getLevel(), and they fetch localized strings with getText. iconRegion finds regions through atlas.regions, and level parsing splits the extras field with ListUtils.toList. The screens that call into this class have moved to the reworked game object. LevelScreen now reads progress through progress() with getChapter(), getLevel() and getStage(), and CalendarScreen uses getString and getAssets().uiAtlas. So these old calls probably no longer resolve, and this class has to follow.

The fix is to adapt the class to the current APIs without touching any behaviour. The helpers take a Game instead of a GameContext. "Pack" becomes progress().getChapter() and the level comes from progress().getLevel(). Text lookups go through getString with the same keys: level_label and level_level1 through level_level7. Icon lookups go through the atlas's uiAtlas, and the extras string is split with ListUtils.split on ','. The parameter is still called ctx and the public method names stay as they are. I could rename "pack" to "chapter" throughout, since that is the vocabulary the progress object now uses. But the public names here are probably called from elsewhere, and renaming them would widen the change for no functional gain, so the loader keeps its own naming.

The rest of the logic stays exactly as it is. A level of 0 means "use the current level", and a pack of 0 means "use the current chapter". Levels 1 through 10 map to Roman numerals. Anything else gets an empty numeral and still produces the trailing space after the label, and the existing comment documents that. Packs outside 1..7 fall back to "Pack " plus the number. In iconRegion, an empty code returns imaico__empty. The '@', '#' and '$' prefixes build the names imaico_, level and chapter, and an unknown prefix or a missing region falls back to imaico_abc. The catch block in parsing still clears the state so that isInvalid() reports true. formatLevelTitle also opens with a progress call whose result is discarded; its purpose is unclear, and I only retarget it to getChapter().

Before finishing I need to check a few things against the rest of the project. The Game type should expose both progress() and getString. The atlas type passed into iconRegion should really carry a uiAtlas field with findRegion. ListUtils.split should return a list compatible with the extras field's type and should treat empty segments the way toList did. If split drops or keeps empty tokens differently, the extras of some levels would change quietly, so I will compare the two carefully. I also need to find every caller of these helpers, since any that still pass the old context type will break.

Other pieces likely move along with this: the rename of the loader's load entry point to loadLevel, which LevelScreen already calls, and the package moves to app.ui and app.util seen in the screens. I will make sure this file's imports match those packages.

For tests, a check on formatLevelTitle with an explicit level should pin the pack label, the ". " separator, the level_label text and the numeral, including a level above 10 that yields the trailing space. packLabel with 0 should follow the current chapter from progress, and 8 should give "Pack 8". For iconRegion, an empty code, each prefix, and an unknown prefix should return the expected region names. The new LevelScreenTest, which plays a stage through the letter wheel, exercises loading and titles end to end and should stay green.